The screenshot shortcut, like its sibling shortcuts, does its null checks through an unclear helper class imported from the notes package, with one-letter methods like s, p and r. A reader can't tell from the calls what is checked or what fails. The shortcut should use the standard, self-describing Kotlin intrinsics for these checks, with behaviour unchanged, so it reads the same as the rest of the shortcut code.

Today ScreenshotShortcut calls k0_2.s(context, "context") at the top of loadIcon, launch and getLabel2. It calls k0_2.p on the drawable from getDrawable and on the ComponentName parsed in the static block. It calls k0_2.r(label, "getString(...)") on the string from getString. From how they are used, s is probably a parameter non-null check, p a plain non-null assertion and r an expression-value check carrying a description. The names hide all of that. I map each to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap the import for kotlin.jvm.internal.Intrinsics and keep the argument strings exactly as they are.

I could write inline null checks that throw, but that would change which exceptions and messages appear. Using the same intrinsics keeps the contract the annotated @NotNull signatures already imply. The same rename is going through FreeFormCropShortcut, BellaNixShortcut, GifMakerShortcut, CalculatorShortcut and FloatingMenuShortcut, so this file should match them. Launch behaviour itself stays as it is: reportLaunch and capture with mode 0. A test should check that a null context still fails fast in each public method. It should also check that the icon and label come back non-null, and that SCREENSHOT_COMPONENT resolves to the FakeActivity component.